The run method of IndexedTask uses names that hide what they hold. The loop over registered data requests stores each entry in a variable called result, but it is the request being dispatched, not the outcome of anything. The guarded blocks catch throwables as th, th2, th3 and th4, even though each lives in its own catch scope and nothing needs the numbering. A reader tracing a crash report has to work out what each name means. I want the names to match their contents and to be consistent across the catch blocks, with no change in behaviour.

In the first branch, run loops over dataManager.requests. For each key it gets a DataRequest, looks up a method on RequestClient named by its dataKey that takes a RequestClient.RequestCallback, and invokes it with the Class as receiver and the entry's callback. The local holding that DataRequest is called result, which suggests a return value. The other branches wrap SdkInitializer.instance.initialize(), the executor call for EventFlusher, and the work under EventTracker and com.facebook.internal.v_2 in try/catch blocks that pass the throwable to CrashGuard.handleThrowable. Those catch variables are numbered th through th4 as though they shared a scope.

I'll rename result to request, since it reads naturally as request.dataKey and request.callback. Each catch variable becomes e, to match the existing catch (Exception e) in the first branch. The EventFlusher catch sits inside the try whose catch is for EventTracker, so naming both e might look like a clash. It isn't one: a catch parameter is scoped to its own handler block, and the inner handler has ended before the outer catch clause starts. Java rejects a shadowing catch parameter only when it is declared inside the scope of another variable with that name, which is not the case here. I won't change the existing comments, and I won't try to fix the behaviours they describe, such as the first exception stopping every remaining request. This is purely a rename.

None of this is visible outside the method's locals, so no callers need to change. A compile check covers the scoping question. A behavioural test would only confirm that each dispatch and CrashGuard path still gets the same arguments, so existing tests of these paths should pass unchanged.